JamTile, the traffic tile parser, no longer fits the XML parser handler or the shared geo and number helpers, so it does not build. Its jam_informers element also leaves the parser in the same state as the meta section. Traffic tiles need to parse again, with informers handled as their own section.

Right now JamTile overrides onElementAttributes, but ParserHandler declares onAttributes(String, Attributes). The @Override therefore fails, and the parser would never call the method anyway. The track coordinate loop calls Utils.a, localGeoPoint.a and localGeoPoint.b. Utils offers parseNumber(char[], int, int), and GeoPoint offers setLat and setLon, so I rename the calls to match rather than add aliases to the helpers. Keeping one name per operation matches how PositionResult and JamsDocument already implement the handler.

There is also a real bug. On "jam_informers", onStartElement sets section to 0, the same value as the meta section. Informer data then probably gets read as meta, or ignored. It should be 1, since tracks are 2. I still need to check what section 1 does in onAttributes.

The coordinate loop reads latitude first and longitude second, adding the point after the longitude. A test should feed a track text of lat/lon pairs and check each point's getLat and getLon. It should also check that informer elements reach their own branch.